The voice player's playback listener sets the play/pause button image using raw numeric resource IDs (2131231055 and 2131231056). A reader can't tell which icon is meant. The comments repeat those opaque numbers too. The values also break silently if the resource table is regenerated. The listener should refer to the play and pause drawables by their resource names, and the comments should name the icons. This keeps the code readable and keeps it correct when resource IDs shift. The same cleanup is happening across the other player listeners.

PlaybackListener reacts to player state changes by swapping the playButton image. When playback finishes or the state is 4, it sets 2131231056. After it calls updatePlayWhenReady(1, true) to start playing, it sets 2131231055. The startPlaying path has one wrinkle. If isPlaying() is true, it first pauses with updatePlayWhenReady(1, false) and sets 2131231056. It then unconditionally sets 2131231055. The nearby comment already describes this using the bare number. The pairing with the play-state calls gives the meaning: 2131231056 is the icon shown when paused or stopped, so it is ic_play, and 2131231055 is the one shown while playing, so it is ic_pause. PlayToggleListener's comments describe the same pairing.

The cause is simply hard-coded generated IDs. These are fragile because they are not stable across resource changes, and they are unreadable. The right fix is to reference R.drawable.ic_play and R.drawable.ic_pause through the app's R class, ir.galvolia.meta.R, which I need to import here. I shouldn't invent local constants for the numbers, because that keeps the fragility and only adds a name. I'll also update the comment to say ic_pause instead of the number. I'm deliberately not changing behaviour, including the double setImageResource in the startPlaying branch. I need to confirm that the drawables ic_play and ic_pause actually exist under those names and map to the same images the numbers did.

Sibling classes get the same treatment: PlayToggleListener, PlayerEventListener, and the inflation and findViewById calls in DispatchRunnable, plus the string IDs in other classes. A useful test drives the listener through the ended state and the start-playing path. It should assert that playButton ends up showing ic_play and ic_pause respectively, matching the current images.